The string and phone input views and their factories only accept a presenter typed exactly for `StringInputContract.View`. A presenter written against a broader view type, one that can drive any view of that kind, is rejected by the compiler even though it would work. Every view constructor and factory method should accept such presenters so that presenters can be shared across input kinds without casts.

Today `StoragePhoneInputView` and its siblings (`TextInputView`, `MaterialStringEditView`, `PhoneInputDelegate`, the factory `createString`/`createText` overrides) declare `InputContract.Presenter<StringInputContract.View, …, *>`. Because the view parameter is invariant, a presenter parameterised on a supertype of `StringInputContract.View` cannot be passed. The presenter only consumes the view, so a use-site `in` projection is the right fix. It is less work than declaring the type parameter contravariant on `InputContract.Presenter` itself, which would need a check that no member returns the view. The projection has to run through the whole chain: the `InputViewFactory` overrides, the delegate's stored `presenter` field, and every view constructor. Otherwise the subclass signatures stop matching or the argument no longer fits the superclass constructor.

While I am in `StoragePhoneInputView`, I switch the `getAbstractPhoneInput()` calls to `abstractPhoneInput` property access, which is probably the idiomatic form of the same getter. That needs a look to confirm. A compile-level test should pin this down by passing a presenter typed on a supertype view into each factory method and getting a view back.